When an agent opens the business-type picker on the new-LRG stage and the request fails, nothing happens: no message appears, and any loading dialog stays open. The user should see the "系统繁忙~请稍后再试" toast. That way they know the list failed to load and can retry.

In YeTaiFPresenterImpl the observer calls back into the view only when the code is "101", and then with tag 2. Any other code falls through silently, and onError is empty, so a network failure never reaches NewLrgActivity. The activity's response switch has no case for failure either. The root cause is in the presenter, so I want it to report every non-success outcome, error codes and thrown errors alike, as a single busy message with a new tag 102. The activity then gets one case that dismisses the dialog if it is non-null and toasts the string it receives. That keeps the wording in one place and treats both failure paths the same.

I'm adding a test to StagesTest. It puts order BB202404051 at stage 3 and opens NewLrgActivity. Then it stops the stub server and taps lin_yt_name. It waits for the latest toast to equal the busy message. That covers the onError path end to end. The non-101 path still needs its own check.